The seek-bar gesture callbacks in the player screen have misleading names. The drag-start handler is called just "SeekBarDrag". The callback that only updates the pending scrub value is called "ScrubCommit", even though the real commit happens in ScrubSeek. The state parameters are named "...Delegate" although they are plain state holders. I want names that say what each piece does, so the scrub flow reads correctly. Behaviour must not change.

In PlayerScreen, SeekBar gets two callbacks. The first is ScrubCommit(scrubMs, bump). It only stores the value in scrubMs and bumps the counter, and it never touches the player. The second is ScrubSeek(exo, scrubMs, bump), which is the one that moves the player. So "commit" names the wrong step. ScrubPreview fits better: it is the live, not-yet-applied position. Inside SeekBar, the first argument to detectHorizontalDragGestures is the drag-start handler, yet it is named SeekBarDrag, next to SeekBarDragMove/End/Cancel. Calling it SeekBarDragStart makes the set consistent. Across these classes the fields draggingDelegate, wDelegate and dragPosDelegate hold MutableState, MutableIntState and MutableLongState objects, not property delegates. I'll rename them to draggingState, wState and dragPosState. I'll also give the invoke parameters readable names (offset, change, dragAmount, ms) and update the header comments that mention the old names.

This is purely a rename. The constructor argument order stays the same, so the call sites in PlayerScreen and SeekBar only swap class names. I still need to search the project for other references to SeekBarDrag or ScrubCommit, probably tests, and update them. A test should pin down that a drag start and each move feed scrubMs without seeking. It should also confirm that only drag end, with the last dragPos value, or tap, with its own position, reaches ScrubSeek.